The title bar field that the UGC fragment base class shares with its subclasses has the unclear name `titleBar3`. The number hints at other title bars that do not exist, which confuses anyone reading the topic detail, reply details or comment-list code. It should get a descriptive name, with no change in behaviour.

UGCFrament declares a public TitleBar field called titleBar3. It creates it in initTitleBar, gives it the id id_common_titlebar and adds it to layoutRoot. It then hides it with GONE when isTitleBarVisible() is false, so lookups by id still work. TopicDetailFragment uses the field to add the more-button action, add titleUserInfoView and set the Bg_ContentCard background. ReplyDetailsFragment sets the icon, background and title on it. The trailing "3" carries no meaning, so I'm renaming the field to ugcTitleBar, which says where it belongs.

This is a pure rename. The id, the hide logic and every call on the bar stay the same. Because the field is public, every reader has to change together. That covers the base class, both fragments and ReaderUgcTailTest, which asserts the bar is not shown under the sheet's header. I still need to search the project for any other titleBar3 references, probably in other UGCFrament subclasses. The existing test assertion, once updated, is enough to pin down the unchanged behaviour.